The Twitter login screen does not build. Its login worker and its result handler refer to helper types, TwitterLoginActivity$1 and TwitterLoginActivity$2, that probably have no source anywhere in the project, so the class cannot compile. Login, the optional follow of the account in followId, and the error dialogs are never defined in code. The background login must work end to end: the progress dialog closes, each failure code shows its own message, and success sets the result and finishes the screen. The Tumblr and Facebook login screens have the same problem and need the same fix.

Right now twitterLogin shows loginProcessDlg, sets isLoging so a second quick tap is ignored, and starts a Thread on a TwitterLoginActivity$1. The field loginCallbackHandler is a Handler built around a TwitterLoginActivity$2. Neither type appears to have a source declaration, so these are probably unresolved references. Until both behaviours exist as real code, the activity does not compile and nothing defines what login actually does.

I will write two nested static classes in the activity, LoginTask as the Runnable and LoginResultCallback as the Handler.Callback. Each holds a final reference to the activity and reaches its package-private fields through it. I choose static nested classes over anonymous ones so the outer reference is explicit and the classes can be named and tested on their own. The Tumblr and Facebook login activities use the same pattern, with a LoginDialogListener for Facebook, so all three screens read alike.

LoginTask runs on the worker thread. It sets isLoging, builds a TwitterApi from the application context and loginCallbackHandler, and calls login with the text of etUserId and etPassword. It tries a follow only when the code is 0 and followChecked is true. A TwitterException from createfollow is only printed, and the code sent is still the login code. createfollow probably does not declare TwitterException, and javac rejects a catch for a checked exception the try cannot throw. So I add an unreachable `if(false) throw` with a short comment, which keeps the catch legal without changing anything at runtime. After that the task calls sendEmptyMessage with the code and then clears isLoging. Because the flag is cleared only after the message is posted, a new tap cannot start a second login before the result is on its way.

LoginResultCallback runs on the UI thread, because the Handler is created during field initialization there. It first checks loginProcessDlg. If the dialog is null, onDestroy has already dismissed it, so it returns without showing anything for a dead activity. Otherwise it dismisses the dialog and clears the field. Code 1 shows sns_wrong_id_or_pwd_error, code 2 shows sns_wrong_network_or_id_or_pwd_error, and code 3 shows twitter_login_error, each in a non-cancelable dialog from DialogUtils. Code 0 sets the result to -1, tracks page 1022 and finishes. Any other code only closes the progress dialog. The method returns false in every case.

The new code needs imports for Message, TwitterApi and twitter4j.TwitterException. The Tumblr activity gets the same structure, but its task calls validateUsernameAndPassword and its callback handles only codes 1, 3 and 0, tracking page 1023 and using tumblr_login_error. The Facebook listener finishes the activity on every outcome. On completion it stores the token, takes the expiry from "expires_in" or else "expires", and sets the result to -1. Other files that may still refer to similar unresolved types need a look.

Tests should cover the callback's mapping. Codes 1, 2 and 3 should each show the matching string. Code 0 should set the result to -1, track page 1022 and finish. An unknown code should only dismiss the progress dialog. With loginProcessDlg null, nothing should happen. For the task, a follow should be attempted only when login returns 0 and followChecked is true. A throwing createfollow should still send 0, and isLoging should be false once run returns.